The Pokédex detail screens, Dragonair among them, still cast every findViewById result to TextView, ImageView or RelativeLayout. The project's current SDK makes findViewById generic, so these casts are redundant. They clutter every screen and trigger redundant-cast lint warnings. I'd like the casts dropped so each screen gets its views through the typed lookup. This is cleanup only. Area, data, cry, the data image, background and home should all behave exactly as they do now. It should be done consistently across all the Pokémon activities, not just one.

In onCreate, the Dragonair activity looks up area, data, cry and home as TextViews. It looks up dragonairdata as an ImageView and background as a RelativeLayout. Inside the area and data click listeners it fetches dragonairinfo as an ImageView and sets either area_unknown or the dragonairinfo drawable on it. Every one of these lookups carries an explicit cast. That was needed when findViewById returned a plain View. It is no longer needed: with the generic signature, the declared type of the variable lets the compiler infer the return type, so the cast adds nothing. I'm assuming the build targets an SDK where findViewById has the generic signature. That still needs a quick check of the compile SDK before I rely on it.

The fix is to drop the cast and keep the declared types. I don't want to switch to view binding or to cache views in fields. That would change the structure of onCreate across dozens of near-identical activities and risk altering behaviour. Removing the cast is purely mechanical. The one subtle point is that a generic return type still performs an unchecked cast at the assignment. A wrong layout type would still throw ClassCastException, just at the same spot as before, so nothing new is introduced. The final modifiers on dragonairdata and background must stay, because the click listeners capture them.

The same edit goes into Lapras, Koffing, Krabby, Magmar, Magikarp and the other Pokémon activities, with each file's indentation left as it is. The comments and the MediaPlayer setup are left untouched, and the listener bodies change only where they look up dragonairinfo. A test only needs to confirm that the build compiles without redundant-cast warnings. It should also confirm that tapping area, data, cry, the data image and home on one screen still swaps the image, plays the sounds and navigates as before.